The attribute parsing in the TitleBar custom view matches each attribute by a hard-coded integer position within the TitleBar styleable. The code itself carries a comment warning that these positions must follow the generated order. Adding a new attribute, or reordering the existing ones, silently shifts the numbers, and values then land in the wrong fields: a color read as a size, a title read as text for the left button. Parsing should keep matching each XML attribute to its intended field however the styleable is later edited, with no change in behavior today.

Right now the constructor loops over the indices reported by the obtained styled attributes and compares each one against bare numbers from 0 to 17. The comment above the chain spells out what it assumes: the numbers are positions in R.styleable.TitleBar and must match the generated order. So tb_title is assumed to be 14, tb_left_img 0, tb_right_text_size 12, and so on. That holds only while the declare-styleable stays exactly as it is. A new attribute, or a renamed one that sorts differently, moves the generated positions, and the chain keeps comparing against stale numbers. Nothing fails to compile. The wrong getter simply runs on the wrong attribute, for example getColor on a dimension or getString on a drawable, or a value gets dropped without notice.

The fix is to compare each index against the generated constants R.styleable.TitleBar_<attr> instead of literals. Those constants are exactly the positions the literals were copying by hand, so with the current styleable the behavior is the same. After any edit to the styleable they regenerate on their own. I'm keeping the if/else-if chain and not switching to a switch statement. In library modules R.styleable fields are probably not compile-time constants, so a switch on them would not compile there. The if chain works in both application and library modules.

I have to map each literal to the right name carefully, because the current literals are the only record of which attribute each branch handles. The mapping is 14 title, 15 title_color, 16 title_size, 17 title_text_style, 0 through 2 the left image, text and color, 5 and 6 the left size and style, 7 through 9 the right image, text and color, 12 and 13 the right size and style, 3 and 4 the left paddings, and 10 and 11 the right paddings. Once the names are in place the positional warning comment is no longer true, so it goes. The separate comment about getDimensionPixelOffset truncating for leftSize while the title and right sizes use getDimensionPixelSize, which rounds, still describes real behavior. I keep it and leave those getter calls untouched, since changing that rounding is outside this task.

Every constant I reference must exist under exactly that name in the attrs declaration, tb_left_text_padding_left and tb_right_text_style for instance. The build will catch any typo. It will not catch a name that exists but was mapped to the wrong field, so that check has to be done by hand against the literal positions. No other source files need to change.

A test should inflate a TitleBar from XML that sets every tb_* attribute to a distinct value and assert that each field gets its own value. That covers title, colors, sizes, text styles, images and the four paddings. The strongest check is a rerun after adding a dummy attribute at the front of the styleable, which confirms the parsing no longer depends on position.